The main chat window's observers no longer compile against the current fragment and chat adapter APIs. The media URL observer still refers to the old payload locations and the old fragment methods for errors and loading. It needs to match the rest of the handlers so the module builds and behaves consistently again.

ChatMediaUrlObserver imports UpdatedBubblePayload and ImageBubblePayload as top-level types in chat.adapter.delegate. Those payloads now live nested under AudioBubbleDelegate.RebindPayload and ImageBubbleDelegate. The status-2 branch calls fragment.showErrorResponse, and the status-3 branch calls fragment.communicator?.onLoading(). The sibling observers are moving to fragment.handleErrorResponse and to fragment.listener?.onEvent() for the logout-style case, so this file should use the same entry points. Keeping old aliases on the fragment would only keep two paths alive. Pointing the imports at the nested types is simpler than re-exporting them at top level.

I keep the integer when-branches as they are and change only the calls. Whether status 3 here really means the same thing that listener?.onEvent() now handles in the other observers still needs checking. A test should pin down that an error value forwards the backend error to handleErrorResponse, and that status 3 triggers the listener event.